The editor window cannot be built yet. Its action manager is an empty shell: the constructor and every getter throw UnsupportedOperationException for "the editor window (issue 9)". The menu bar, tool bars and state handling therefore have no actions to use. The editor needs real, shared actions for opening the library, saving, closing, quitting, inserting and deleting pages, help and about, plus the next-page actions for the book and the study guide. Features that belong to later jobs should still fail clearly, each naming the job it waits for: media player, cut/copy/paste and text alignment.

Right now EditorActionManager has a no-argument constructor that throws. The same is true of every member: getShowMediaPlayerAction, getNextBookPage, getNextStudyGuidePage, the clipboard getters, the four alignment getters, setAlign and getAbout. All of them throw with one JOB message pointing at issue 9. That was fine while nothing built an editor. Now the menu bar and state manager are being written for real, and they need concrete objects to work with. The menu bar asks for getOpenLibrary, getSave, getClose, getQuit, getInsertPages, getDeletePages, getHelp and getAbout. The state manager calls setEnabled on most of those.

Each action has to be one instance per editor, created once and handed out on every call. The menu item and any tool bar button then share enabled state, so when configureUIState disables Save, every place that shows it follows. Most of the actions need the editor to act on, so the manager takes the Editor in its constructor, keeps it, and builds OpenLibraryAction, SaveBookAction, CloseBookAction, QuitAction, InsertPagesAction, DeletePagesAction and AboutAction with it. HelpAction takes no argument, so it can be a field initialiser. I'll type the getters as SBAction rather than the concrete classes, so callers depend only on the common action type.

The page-turning actions are the part where the code points two ways. The old signatures suggest the manager owns getNextBookPage and getNextStudyGuidePage. But the navigation tool bars already carry first, previous, next and last actions. The state manager updates them through setButtonStatus on the book navigation tool bar. A second "next" action here would need its own enabling logic and could drift out of step. So these two getters ask the editor each time they are called: the book navigation tool bar's next action, and the study guide panel's navigation tool bar's next action. Looking them up on each call, rather than caching them in the constructor, also matters for ordering. The manager may be created before the tool bars exist, and a lookup on demand avoids a null captured too early.

The members that belong to other work keep throwing, now with messages that say where they are going. getShowMediaPlayerAction points at objects on the page (issue 10). getCopy, getCut and getPaste point at cut, copy and paste (issue 12). The alignment getters and setAlign point at text editing (issue 11). I'll also rename setAlign's parameter to something readable. Anyone who hits one of these then knows which job to wait for rather than being sent back to issue 9.

Edge cases. The action constructors receive the editor while the editor is probably still being built. If any of them calls back into the editor straight away, for a tool bar or the active book, that could fail. Each constructor still needs a look to confirm they only store the reference. getNextStudyGuidePage assumes getStudyGuidePanel never returns null once the editor exists. The Editor construction order also needs checking, so the manager exists before the menu bar that reads from it.

A test should pin down four things. Each getter returns the same instance on repeated calls. getNextBookPage returns exactly the book navigation tool bar's next action, and getNextStudyGuidePage the study guide tool bar's. Each deferred member throws UnsupportedOperationException whose message names its issue. Building the manager with a real editor must not throw.